The loan sign-contract observers are still written against the old observer interface and the old alert and error API. Those base types have since been renamed, so these observers no longer match and need updating. Showing an error alert should keep working as it does now: the alert shows the error's result code and description, and dismissing it does nothing further.

Right now LoanSignContractObserver implements Observer<Resource<*>> and handles Loading, Success and Error in onChanged. On Error it dismisses loading and converts the throwable with toError(). It then calls showAlert with error.description and passes an empty handler, EmptyStringHandler3, as onDismiss. The shared observer contract and the error and alert types have been renamed across the sign-contract screens. Sibling observers such as LoanSignStateObserver are moving to StateObserver with onStateChanged and reading error.desc, and LoanSignContractHistoryObserver passes the alert callback as onConfirm. So this class has to follow the same contract or it will not compile.

I keep the when-branches exactly as they are and only switch the interface, the method name, the error field and the named argument. Renaming the observer base would be an alternative, but the other screens are already moving over, so that would split the codebase. The callback stays empty, so the behavior is unchanged. A test should check that an Error resource dismisses loading and shows an alert with the result code and description.